Across the payment and registration dialogs, HTTP responses are checked against bare numeric status codes such as 200 and 301. These magic numbers obscure intent and are easy to mistype. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In UniPayStartDialog, two request methods execute an HttpPost through DefaultHttpClient and compare getStatusLine().getStatusCode() with the literal 200 before reading the body with EntityUtils.toString. Logically this is fine, but the literal hides what is meant, and the same pattern is repeated in UniPaySecondConfirm and RegDialog. There, RegDialog also tests 301. I will use the constants from org.apache.http.HttpStatus, which is already on the classpath through the Apache client imports. SC_OK has the value 200, so the comparison and the branches stay the same. Defining local constants would only add another copy, and a range check for 2xx would change which responses count as success.

Each file needs the HttpStatus import. In UniPaySecondConfirm I will also import HttpResponse so the fully qualified name can go. RegDialog's 301 becomes SC_MOVED_PERMANENTLY. Nothing should change at runtime. A test only needs to confirm that a 200 response still produces the body, that RegDialog still treats 301 as a successful registration, and that any other code still takes the error path.